In OneLabelHeaderSubHeaderActivity, enabling or disabling the left header button through setStateLeftHeaderButton has no visible effect on the header the user sees. The header texts and click listeners set up earlier stay live on that button. The call should enable or disable, and dim or undim, the real left header button.

Right now setStateLeftHeaderButton calls ActionBarSetup.setupActionBar with R.layout.app_bar_one_label. That inflates a fresh action bar layout. The method then looks up left_header in that new view and changes its enabled state and alpha, dropping to 0.2 when disabled. The old comment admits that the header texts and listeners set earlier are not on this view. So the change lands on a new button, while the button the user has been working with keeps its old state. Calling setup again also probably replaces the custom view the earlier setup installed.

The fix is to look up left_header in actionBarView, which an earlier setup call stored, and change that button. I am not re-applying texts and listeners to a freshly inflated bar, because that would duplicate setup. This assumes actionBarView is already set when the method runs; if it can be called before setup, it would throw, so the call order needs a check. A test should set up the activity, attach a listener, disable the button, and confirm the same view is disabled and at alpha 0.2.